The suspend lambda that reloads the unsubscribes contacts list on an event is tied to the auth2 AuthEvent type. As a result it cannot react to events of other types. It should accept whatever event triggers it, so the unsubs list reloads reliably without depending on the auth package.

Right now `ContactsReloadOnEventSuspend.invoke` casts its first argument to `AuthEvent` before passing it to `create`. That cast, together with the `app.auth2.AuthEvent` import, is the only tie to the auth package in what I'm touching. If the flow feeding this lambda emits anything other than an `AuthEvent`, the cast throws a ClassCastException and the reload never happens. The lambda probably ignores the event's contents anyway, since `invoke` just runs `invokeSuspend` with `Unit`, so the fix is to hand `obj` to `create` untouched.

I'm choosing this over a wider cast or a new event supertype because it is the smallest change and it drops the dependency. I still need to check that `create` takes a plain `Object` and doesn't cast internally. I also need to check what collects this lambda, since no other file changes along with this one. A test should emit a non-auth event and confirm that `UnsubsListFragment`'s list reloads without throwing.